Several classes have moved out of the `com.samsung.accessory.hearablemgr` namespace: `Application`, the analytics helpers, `OnSingleClickListener`, the base activity classes and `AboutGalaxyWearableActivity`. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at where those classes now live, so the module builds again without changing behaviour.

This file still imports `Application`, `SamsungAnalyticsUtil`, `OnSingleClickListener`, `AboutGalaxyWearableActivity` and `PermissionCheckActivity` from `com.samsung.accessory.hearablemgr`. Those types now live in new packages. `Application`, `SamsungAnalyticsUtil` and `AboutGalaxyWearableActivity` are under `com.samsung.accessory.obsato`. `OnSingleClickListener` is in `app.listeners2`, and `PermissionCheckActivity` is in `app.base`. The stale imports fail to resolve. I only repoint these five import lines; the class body keeps using the same simple names. I could add re-exporting stubs in the old packages instead, but that would keep two copies of each type alive. The sibling files are being updated the same way, so direct imports are more consistent.

Some imports stay on `hearablemgr` for now: `Preferences`, `UhmFwUtil`, `Util`, `UhmDatabase`, `AboutGalaxyWearablePermissionsActivity`, `HomeActivity`. Each one needs a check that it still resolves there. The split between the two about-activities is odd and also worth a look. The `R` class import from `com.samsung.accessory.pearlmgr` is untouched. A clean compile is the main test. A quick launch of this screen would confirm the click listener and analytics calls still behave the same.